The URL configuration holder exposes its service URLs through an accessor misspelled `getdUrlProperties`. Every caller has to repeat the typo, which is confusing to read and easy to get wrong. Correct the accessor name to `getUrlProperties` and update every place that reads gateway, config-manager, dispatcher or listener URLs through it, so the project compiles and behaves as before.

`UrlPropertiesConfig` exposes a synchronized accessor named `getdUrlProperties`. It lazily calls `buildUrlProperties` when the cached `urlProperties` is null and then returns it. The stray "d" looks like a slip, and every consumer copies it. In this dispatcher, the register, unregister and send-message paths each build their `WebTarget` from `getdUrlProperties().getGateway()` plus an `/api/...` suffix, and only do so the first time, while the cached target is null. I plan to rename the method itself rather than add a correctly spelled alias beside it. Keeping both names would leave two ways to do one thing, and the typo would stay in use. The lazy build and the synchronization stay exactly as they are. Only the name changes.

Because this is a plain rename of a public method, every call site has to move in the same step or the build breaks. Here that means the three gateway targets. Elsewhere it means `ConfigReaderImpl` and `TelbetixAdapterFunJA51`, which use the config-manager URL, and `GatewayService`, which reads the dispatcher and listener counter URLs. I still need to search the whole project for any other `getdUrlProperties` reference, including tests or injected mocks that stub the method by name. Runtime behaviour must not change. A test should confirm that the built targets still point at the gateway base URL with the `/api/registerservice`, `/api/unregisterservice` and `/api/sendmessage` suffixes.